The share task for downloads still reads the export format through an old accessor and a separate MIME-type helper. It should use the format's own name and MIME type, so sharing stays consistent with the rest of the export code and still compiles.

Right now OnDownload.shareTask builds RedirectTarget.Params from a copy of paths. It sets type through formatValue.getMimeType(), imported from the core util package, and sets delayedPop when formatValue equals Format.PNG. Elsewhere the code is moving to direct properties on Format. For example, the locked-video helper now reads isVideo instead of video. So the natural move here is to read format and take the MIME type from format.mimeType, then drop the helper import. I'm not adding a local adapter to keep the old names alive. That would leave two ways of doing the same thing.

I still need to check that OnDownload exposes format, and that Format.mimeType returns the same strings getMimeType produced, especially for PNG and PDF. Other callers of getMimeType probably need the same treatment. A test should pin down two things: the shared MIME type for each format, and that delayedPop is true only for PNG.